In the future-weather aggregation code, the accumulators for temperature, humidity, pressure and wind speed are all named as averages (average_temp and so on), yet they hold running sums until the very end, when they are divided by the entry count. Anyone reading or changing these methods can easily take the variable for the finished mean and misuse it. The names should describe what the variables actually hold, so the code reads correctly at a glance. The output of every method must stay exactly as it is today.

Each of these methods follows the same pattern. It fetches the "list" array from jsonObject and sets a double accumulator to 0 and data_count to 0. It fixes "now" once, and for each entry it converts the "dt" seconds to milliseconds and keeps the entry only when daydiff(future, now) equals the requested day. For each kept entry it adds the field (main.temp, main.humidity, main.pressure or wind.speed) to the accumulator and increments data_count. Only the final String.format call divides the accumulator by data_count. So during the loop, and right up to the format call, the variable named average_temp, average_humidity, average_pressure or average_speed holds a sum, not an average.

That naming is the whole problem. Someone adding a new branch, an early return, or a second use of the value could reasonably read average_speed as the finished mean and use it directly. They would then get a number several times too large and no error. The comments next to the format calls already say the mean is taken at that point, which makes the mismatch with the variable names more obvious.

I considered two other ways to make name and value agree. One is to keep the average_ names and divide inside the loop as a running mean. The other is to assign the quotient to an average variable before formatting. Both change arithmetic that works now and add steps for no gain. A running mean also brings in floating-point differences that could, in rare cases, change the last formatted digit. Renaming each accumulator to total_temp, total_humidity, total_pressure and total_speed fixes the misleading part and leaves every computation untouched. I'm not pulling the four near-identical loops into a shared helper either. That may be worth doing, but it is a separate refactor and would widen this change past its purpose.

The edge cases stay exactly as they are, and I want to keep them that way. With no matching entries, the double division 0.0/0 still gives NaN rather than throwing, as the comments say. A JSONException is still caught and printed, leaving res as null. The format strings "%.2f" with " ℃", "%.2f%%", "%.2f hPa" and "%.2f" with " m/s" are left alone, so the output text cannot change. The other method between pressure and wind speed probably doesn't use this accumulator pattern, but it still needs a look so the naming is consistent everywhere in the file.

These are local variables, so no other file can refer to them and nothing outside needs updating. Inside each method I have to rename every use: the declaration, the += in the loop and the division in the format call. Missing one would fail to compile, so the compiler catches any gap. The existing comments already talk about "the mean of the matching entries", not about the variable, so they still read correctly.

Tests should confirm that behaviour did not move. For a fixed set of entries that all fall on the requested day, with temperatures 10, 12 and 14 as in the comment, the temperature method should return "12.00 ℃". The humidity, pressure and wind methods should return their means with "%", " hPa" and " m/s". A day with no matches should give NaN with the same suffixes. Because daydiff depends on the current time, the test fixtures have to build "dt" values relative to now.